Call sites that persist the logged-in user, and the one that empties the group-work list after a class is created, still use the old method names. The build should compile and behave the same under the current names of the login manager and the adapter.

In this fragment, a successful identity check sets `dv_status` on the cached `FZUser`. It then persists the user through `FZLoginManager.getInstance().saveUser(user)` and posts `FZEventIdentity(true)`. After a class is created, the adapter is emptied with `adapter.clear2()` and `classCreated` is set, so the prompt waits for the next onResume. The same user-persisting call is being renamed to `setUser` in the level, attribute and login screens, the presenters and `NetInterface`. So this fragment has to follow, or it stops compiling.

I am keeping the behaviour exactly as it is: the user is updated and then the event is posted, and the adapter is cleared only when it is non-null. `setUser` probably persists the user just as `saveUser` did, but I still need to confirm that. I also need to check that `clear()` on this adapter empties the list the way `clear2()` did. A test should pin down that `dv_status` survives the persist step, and that the list is empty after a class is created.